The local variables that hold the shared HttpURLConnectionParam instance have cryptic, different names in every class (hta, hup, hulop, dd, uhcp). That makes request code hard to read and to search. They should share one descriptive name across the app, with no behaviour change.

In savePlNew the adapter gets the HttpURLConnectionParam singleton into a local called hta and then calls doRequest on it for StuQuan/savePlNew. The same pattern appears in the publishing, message list, register and forget-password screens, each with its own opaque short name. Nothing is wrong at runtime. The trouble is that a reader has to work out each time that these variables are all the same singleton, and grepping for request call sites finds nothing consistent.

I'm renaming the local in every one of these spots to httpURLConnectionParam and updating the doRequest call that follows each. This is purely a rename of a method-local variable: the request parameters, the callback and the error handling stay as they are. I'm not touching the DataObject names (dataObject, reqMap, dao, obj, dp), because they are not part of this cleanup. No test needs to change. Compiling is enough to catch a missed reference, since the old name is only used locally.